The settings snackbar helper calls Snackbar methods by the single-letter names `a(...)`, which are not part of Snackbar's public API and probably fail to compile against the current Material/support library. It should build a long-duration snackbar with a "settings" action that opens the app settings, using the library's real methods.

Right now `makeSnackbar` creates the snackbar with `Snackbar.a(parent, text, Snackbar.LENGTH_LONG)`. It then attaches the action with `result.a(R.string.settings, OpenAppSettingsListener.INSTANCE)`. Those one-letter names are unclear, and they don't line up with the library's documented API. The same call already uses the documented constant `Snackbar.LENGTH_LONG`, which points to the real entry points being the public `make` and `setAction`. `make(View, CharSequence, int)` matches the factory call one-for-one. `setAction(int, View.OnClickListener)` matches the action call, taking a string resource id plus a listener. I don't see a reason to add a wrapper or go through reflection, because calling the public methods directly keeps behavior identical.

The null checks on `parent` and `text` stay, and so does the `result` check. The duration stays long, and the listener is still `OpenAppSettingsListener.INSTANCE`. Other files probably use the same odd names and need the same renaming, so I should search the project. A test should check that the returned snackbar shows the given text with long duration, and that tapping "settings" fires the listener.